The categories module's data binding mapper cannot be used by the standard AndroidX data binding lookup. It extends a project-local base class and answers through methods named only `b` and `c`. It also has no way to turn a root view's layout tag back into a layout id, and no way to name a binding resource id. As a result, the brand, category, homepage and sub-category screens cannot be inflated and bound through the normal AndroidX path. The mapper should plug into AndroidX data binding as a full mapper, the same as the other feature modules.

Right now this mapper extends `DataBinderMapper` from the `unnamed` package and overrides two methods, `c(int, View[])` and `b(int, View)`. The names are unclear; they are not the ones AndroidX looks for. Inside `b`, a layout id is mapped through `layoutIds` to a local case number, the root tag is checked, and the binding is built from an array filled by `ViewDataBinding.j(view, count, null, viewsWithIds)`. Nothing in the class answers a tag-to-layout-id query or a binding-id-to-name query. So even if AndroidX's merged mapper reached this class, it could not resolve these layouts.

The fix is to extend `androidx.databinding.DataBinderMapper` directly and implement its contract. That means both `getDataBinder` overloads, which take a `DataBindingComponent`, the view or views, and the layout id in that order. It also means `getLayoutId(String)` and `convertBrIdToString(int)`. I could keep the local base class and bridge from it, but that keeps a second, oddly named API alive that nothing else should need. The cart, product list and returns modules are moving straight onto the AndroidX base too. Following them keeps every module's mapper the same shape, and lets `collectDependencies` lists hold one type.

The array-filling helper has to change along with the base class. The static `ViewDataBinding.j` call becomes `mapBindings` on the specific binding class, without the null argument. The slot counts stay as they are: 13, 3, 2 and 3. Each count still has to exceed the highest index read afterwards. The nearby comments still say "j", so I should reword them. I also need to match the real field names on each binding class. `BrandFragmentBinding` exposes `brandList`, not `recyclerView`, while keeping `dirtyFlags` and `viewsWithIds`. `NavigationTreeItemBinding` uses `mDirtyFlags` and the views `categoryContainer`, `categoryImage` and `categoryName`. `HomepageBinding` uses `mDirtyFlags` and `sViewsWithIds`. These names differ from class to class, so I have to check each binding class rather than assume one convention. The binding classes themselves probably need a look, to confirm that `mapBindings` is reachable from this package.

For `getLayoutId`, a null tag returns 0 and so does any tag this module does not own. The six known tags each map to their `R.layout` id: brand fragment, brand list item, category list item, homepage fragment, homepage list item and sub-category list item. Returning 0 rather than throwing matters, because the merged mapper probably asks every module in turn and takes the first non-zero answer. `convertBrIdToString` returns "_all" for id 0 and null for anything else, since this module defines no other binding resource ids.

Behaviour I must keep: an empty views array still returns null before `views[0]` is read. An id not in `layoutIds` still returns null. A known id with a wrong tag in the single-view path still throws. Each binding still sets its dirty flags to -1, clears the view tags, stores itself under `R.id.dataBinding` and calls `invalidateAll`. The new `component` parameter is not used; bindings are still constructed with null, which I think is fine for now.

A test should check that `getLayoutId` returns the right id for all six tags, and returns 0 for null and for an unknown tag. It should check that `convertBrIdToString(0)` gives "_all" and that another id gives null. It should cover `getDataBinder` with an empty array and with an unknown layout id, both returning null. Finally, it should inflate each layout through AndroidX data binding and assert that the returned binding has the expected type and is stored on the root view under `R.id.dataBinding`.